The on-screen plotter tests sample pixel colours by building a brand-new AWT Robot for every single pixel read. When the background test polls until the canvas turns green or red, each poll creates yet another Robot. And because creating a Robot throws a checked exception, the colour helper cannot be called directly from the polling lambdas, so a second "quiet" copy exists only to rethrow it. I want the tests to use one screen reader for the whole class and to have a single colour helper that works both in plain assertions and inside polling conditions.

Right now `colorAt` gets the canvas location on screen and then calls `new Robot().getPixelColor(...)`. That is the only reason it declares `throws Exception`, since `getPixelColor` itself throws nothing checked. Because `waitFor` takes a lambda that cannot throw checked exceptions, the file carries `colorAtQuietly`, which wraps `colorAt` and rethrows any exception as an `IllegalStateException`. The background-image test uses the quiet version inside its two `waitFor` calls and the plain version in its final `assertEquals`. Every poll probably builds a fresh Robot, which is wasteful and duplicates the helper for no real gain.

I'll keep a static `robot` field next to `plotter`, `camera` and `canvas`, and create it in the `@BeforeClass` `show()` method, which already declares `throws Exception`. The checked `AWTException` then surfaces once, at setup, where a failure should stop the whole class anyway. `colorAt` can drop its `throws` clause and read from the shared robot. With that, `colorAtQuietly` has no purpose. The `waitFor` lambdas call `colorAt` directly, and the wrapper goes away. I'd rather do this than keep the wrapper and only cache the robot, because the wrapper only existed to absorb a checked exception that is no longer thrown. `getLocationOnScreen` can still fail if the canvas is not showing, but that failure is unchecked, so it propagates the same way as before.

Any other callers of `colorAt` in the file keep compiling, since they only lose a checked exception they were allowed to propagate. Their own `throws` clauses may be worth a look. A shared Robot is fine here as long as the tests in this class run sequentially. The existing assertions stay as the check: the background turns green, then red once the image is set, and stays red after the image is cleared.